The change-email screen no longer builds against the current view bindings and view-model setup. It still refers to controls under names the layouts do not use, and it gets its view model through an older factory path. Make the two-step flow compile and work again. On the email panel, typing an address enables the send-code button. On the code panel, typing a code enables the continue button. The description line shows the code tips with the email, and request errors appear on both panels. Without this, users cannot change their email.

The fragment has two panels. One binding, mInputEmailRoot, holds the email input, and the other, mVerifyCodeRoot, holds the code input. An EmailState observer switches between them. Right now the code addresses the email panel's submit control as submitButton. It addresses the code panel's submit control as submitButton too, and its descriptive text as tvAlertFigure. Those names do not match the generated binding classes. On the email binding the action is sendCodeButton. On the verify-code binding the action is continueButton and the description is verifyCodeDes. So the fragment fails to compile, and nothing else about its logic is actually broken.

I will rename each reference, swap the view-model factory, and add an else branch to the EmailState when. The email and pendingEmail text watchers will both drive mInputEmailRoot.sendCodeButton. They keep the existing "last edited field wins" behaviour and the trim-before-isNotEmpty check, so whitespace-only input still leaves the button disabled. The code watcher will toggle mVerifyCodeRoot.continueButton. Three places write to the verify panel's description: the VERIFY_CODE branch, showResendTask, and the error handler. All three will write to verifyCodeDes. The tips string stays formatted with the current email, and on an error the description takes it.desc. The email panel keeps using its own tvAlertFigure and clearEmail. Those fields exist on BindEmailBinding, where they are looked up recursively under the root, so those references stay as they are.

The view model is created lazily through ViewModelProvider, and I want to keep that. Only the factory changes: I drop InjectorUtils.provideChangeEmailViewModelFactory(requireContext()) and use the shared indexed factory with index 3. I could fix the InjectorUtils path instead, but the rest of the project appears to be moving to the shared factory, and a second route for one screen would be odd. What I still need to confirm is that index 3 really produces a ChangeEmailViewModel with its dependencies in place. If the index maps to some other class, the get call fails at runtime, not at compile time. A side benefit is that the factory no longer needs requireContext(), so there is no context access while the lazy property is first resolved.

The when over EmailState inside the observer only handles some of the states. The compiler probably requires that when to be exhaustive now. I will add an empty else branch so any other state leaves the panels untouched rather than failing the build. The visibility switching in the VERIFY_CODE branch and in showResendTask stays the same.

Other pieces move with this work. BindEmailBinding gains the clearEmail, dividerEmailInput and tvAlertFigure fields that this fragment depends on. User gains a nullable resultMsg, and a share call elsewhere is aligned with renamed ShareInfo fields. I should check that the layout ids behind the recursive lookups exist, because a missing id would produce a null at runtime. The verify-code layout also needs to actually define verify_code_des and continue_button.

For tests, I want to cover a few behaviours. Typing whitespace-only text into either email field keeps sendCodeButton disabled, and typing real text enables it. Typing into the code field enables continueButton, and clearing it disables the button again. Moving to VERIFY_CODE hides the email panel, shows the code panel, and fills verifyCodeDes with the tips and the email. An error puts its desc on both the email alert line and verifyCodeDes. Finally, the factory at index 3 returns a ChangeEmailViewModel.